The fare summary binding's public variable fields use an "m" prefix (mFareDetails, mAdultCount, mChildCount, mInfantCount, mTotalAmount). Callers elsewhere use plain names, so these fields should read fareDetails, adultCount, and so on. The names should match the setters and the sibling bindings.

FareSummaryBinding declares public fields mFareDetails, mAdultCount, mChildCount, mInfantCount and mTotalAmount. Its abstract setters already use the unprefixed names, such as setFareDetails(PriceSummary fareDetails). The sibling AmountSummaryBinding is being renamed the same way, with mPriceDetail becoming priceDetail and so on, so this binding is the odd one out. I will drop the "m" prefix on all five fields and keep their types as they are: PriceSummary, the three ints, and the double.

The javadoc above setFareDetails names mTotalAmount, so it has to say totalAmount or it will point at a field that no longer exists. The concrete subclass probably assigns these fields inside its setters, and any code that reads them directly also has to be updated. I still need to check both.

A test should set each value through its setter and confirm it can be read back under the new field name. totalAmount has no abstract setter, so for now it can only be checked by writing or reading the field directly.